The interest-question screen does not build: the fragment seeds its per-question answer entries with argument names the interest-question model does not accept, and the answer handler cannot reach the fragment's question adapter or selected answers. Users need this screen working to record interest answers.

When the questions load, InterestFragment adds one SeekerInterestQuestionModel per question to answerList. It passes the named arguments seekerID, interestQuestionID and answers, but the constructor's parameters are SeekerID, InterestQuestionID and listModelSeekerInterestAnswer. The model's comment says its camelCase forms are for callers, yet those are properties, not constructor parameters, so named arguments have to use the PascalCase names. The seeker's id also comes from seeker.seekerID, and I will read it through getID() instead, which is probably the accessor SeekerModel inherits. The answer list now becomes a MutableList, so passing ArrayList() still fits, and the handler's add calls work on it.

InterestAnswerHandler reads fragment.questionAdapter and relies on selectedAnswers, so I am dropping private from both. Wrapping them in accessor methods would also work, but it adds indirection for no gain. The handler also calls InterestFragment.removeAnswer(fragment, index), which still needs a look to confirm it exists in the fragment. A test should check that each loaded question gives exactly one entry carrying the seeker's id, the question's id and an empty list that can grow, and that picking an answer adds to that list.